The registration survey question enum has no entries, so every question code decodes to null. That includes the brand survey's own question. The brand survey question should decode to a named value that matches the code the app already uses for it. Any other code should still decode to null.

Right now RegistrationSurveyRegistrationSurveyQuestion is an empty IntEnum whose Serializer delegates to IntEnumSerializer. Whatever int arrives, it comes back null. Its doc comment explains why: no source held the entries and nothing named them. That is no longer true. BrandSurveyViewModel names a question code in SURVEY_QUESTION_ID and passes it to repo.submitAnswer, and the brand survey now needs a typed value for that question. I'm adding a single entry, Brand, with wire code 1, and rewriting the comment so it points to SURVEY_QUESTION_ID as the source. I'm not guessing at further entries, because nothing else in the app names a question code. The answer enum gets the same treatment, with Other(8) matching OTHER_ID.

Unknown codes still decode to null, and the trailing semicolon stays. A test should check that 1 round-trips to Brand and that any other int decodes to null. The value 1 should also be confirmed against SURVEY_QUESTION_ID.